On a device with no app that handles the market link, such as an emulator or a phone without a store, tapping the rate button in the wiki dialog crashes the app. The same happens in the image dialog and with the other-app button on the main screen. These taps should fail quietly without crashing. The "don't show again" flag should stay unset when no store opened.

In WikiDialog, the rate button's onClick calls openMarket(activity). That method starts an ACTION_VIEW intent for a market:// URI built from the package name. When no installed app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The call also runs before the editor writes "dontshowagain" = true, so the crash happens before the flag is stored. I could check resolveActivity ahead of time, but catching ActivityNotFoundException is simpler and covers the same case.

I put the openMarket call and the editor commit together inside one try. That way the flag is only stored when the store actually launches. In the catch I log the exception's message with Log.e under "LOGOZ". dialog.dismiss() stays outside the try, so the dialog closes either way. I also tighten the comment on openMarket to name the exception.

ImageDialog's rate handler and MainActivity.clickOnOtherApp2 need the same guard. A test should turn on activity checking so that a missing handler throws, then click through each of these buttons. It should assert that nothing crashes, that "dontshowagain" in the "apprater" preferences stays false, and that no activity gets started.